In the file manager's list adapter, the code that drops pending thumbnail requests for a recycled ImageView is more convoluted than it needs to be. It restarts its scan when the list size changes and swallows IndexOutOfBoundsException. Since the scan already holds the list's lock, it should be a plain, readable loop that does not hide real errors.

When a row view is recycled, the adapter walks LoadList looking for a request whose imageView is the row's Image. It stops at the first null entry, and it removes the first match and stops there. The walk already runs inside synchronized (LoadList), and the comment says the worker and the search change the list only before or after the scan. So the size check that resets j to 0 and re-reads count cannot fire while we hold the lock. The only mutation inside the loop is our own remove, which is followed immediately by break. Likewise, the try/catch for IndexOutOfBoundsException only hides failures that would mean the locking is broken.

I'll make the synchronized block the outer construct, drop the try/catch and the restart logic, and keep the null break and the match-remove-break exactly as they are. A quieter alternative would be to leave the catch in as a safety net, but that hides real bugs. This still relies on every other access to LoadList synchronizing on it, which I'll confirm. A test should check that recycling removes only the matching request and leaves the others.